When a courier in the bank details settings has no bank chosen and saves, for example after changing only the account number, the app sends the literal text "null" as the bank. The courier's profile then holds a bogus bank value. Saving with no bank selected should leave the bank empty while still storing the edited account details.

In the bank selector's collectRequisites, the selected bank is read from bankSelectorFragment and its id is converted with bank?.id.toString(). When nothing is selected, the safe call yields null, and toString on null gives the four-character string "null". That string goes into RequisiteValues as the bank_id value. The existing comment even states this outright. The fix is to carry the null through with bank?.id?.toString(), so the requisite value is null rather than a string. I would not map it to an empty string here, since null seems to be how "no value" is meant to travel. How a null value is serialised when the requisites are sent still needs a look, to confirm it doesn't overwrite or break the stored empty bank_id.

The test should use an Indonesian courier whose requisites have an empty bank_id plus an account number and holder name, with one bank available on the backend. It opens the bank details section, edits the account number, and saves. It then checks on the backend that the new account number was stored and that bank_id is still "" rather than "null".